Code that builds queue sources sets SourceItemBase fields by single-letter names (b, c, d, j, f), so nobody can tell which is the display name, the source, the search URL, the radio flag or the quality. Make these fields readable wherever sources are built, with playback behaviour unchanged.

QueueRetryCallback fills a SourceItemBase for the current queue with "CurrentQueue", "Rhapsody", an empty string, false and "2", then hands it to QueueUtils.playFromRadio. With fields named b, c, d, j and f, the comment asking that these values match PlayQueueCallback is hard to act on, since you can't see what each value means. From how the fields are used, b is the queue title, c is the source provider, d is the tracks URL, j is a boolean that is always false here, and f holds "2", which I read as quality. So I'm renaming them to name, source, searchUrl, radio and quality.

This is a pure rename, so values and order stay the same. Every place that builds a SourceItemBase has to move along with it: PlayQueueCallback, PlaylistItemCallback, QueueFallbackCallback, PlaylistLoadCallback, RhapsodyContentFragment, the Rhapsody listeners and the favourite and USB queue paths. The listing's list field a becomes tracks at the same time. Anything that serializes these fields by name probably needs checking. A test should confirm that playFromRadio still gets the same values.